The custom load control ignores the bufferForPlayback values passed to its constructor. Playback always waits for fixed default thresholds, so apps that configure shorter or longer start and rebuffer thresholds get no effect. Playback start should honor the configured values, both initially and after a rebuffer.

Today shouldStartPlayback converts bufferedDurationUs to milliseconds and compares it against DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS when rebuffering, or DEFAULT_BUFFER_FOR_PLAYBACK_MS otherwise. The comment even says the constructor's values are not read here. So anything an integrator configures for the playback start thresholds is silently discarded. The fix is to use the stored bufferForPlaybackAfterRebufferUs when rebuffering and bufferForPlaybackUs otherwise, dividing each by 1000 so the comparison stays in milliseconds. I keep the existing ms-based comparison rather than switching to microseconds, to keep the change small. The integer division truncates sub-millisecond parts, which is harmless.

I still need to check that those Us fields exist and are filled from the constructor's ms arguments with the right ×1000 conversion. Otherwise the threshold will be off by a factor. targetLiveOffsetUs and playbackSpeed stay unused. A test should build the control with non-default values and confirm that playback starts exactly at each threshold, in both the rebuffering and non-rebuffering cases.